The elevator test helpers cannot drive the new QR-code scan and bind flow. The setup grants storage and camera permissions but not audio recording, which the scan and photo screens probably need. Tapping a dialog button also always runs the app to rest. A test that must step in before later screens finish, such as feeding back a camera result, has no way to do that. The helpers should support both cases so the new QR-code test can be written.

Today the setup object grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the shadow application. `tapInDialog` finds the view with the given text in the top dialog, sleeps 1100 ms, clicks it, then always calls `runCatching { d.settle() }`. The scan and photo activities in the QR flow probably ask for RECORD_AUDIO. Without that grant they would likely refuse to start or show a permission prompt. So I add RECORD_AUDIO to the granted list next to the others. This is simpler than stubbing each permission check.

For dialogs, settling after a tap can run through screens the test wants to handle itself, for example a camera screen whose result the test supplies through `receiveResult`. I add a `settle: Boolean = true` parameter. The default keeps every current caller's behaviour. When it is false, I only idle the main looper so the click's posted work runs and nothing further happens. I keep `runCatching` on the settle path because the last screen may close on the tap. A test should pin down both modes: the default still reaches the next screen, as in the blank-code confirm, and the non-settling tap leaves the test in control.